The resource list editor's accessors carry vague or inconsistent names, such as getAllResources versus getResourceList, getTopBar, refreshSelectState, and first/second section ends. Callers should use one clear, consistent set of names for the resource list, the toolbar, selection-count refresh and section end indices, so the editor code is easier to read and maintain.

In the toolbar click listener, "select all" clears the selected resources and then adds everything from getAllResources. It then notifies the adapter and calls refreshSelectState. Another callback reaches the same list through getResourceList. It reaches the toolbar through getTopBar, even though this listener already uses getToolbar. The boundaries are called first and second section ends. Having two names for one list is confusing, and refreshSelectState does not say what it refreshes. I am standardising on getResources, getToolbar, refreshSelectionCount and top/fixed end indices.

The activity's static accessors need renaming to match. Every caller, including ResourceOperationCallback3 and probably other listeners, has to be updated, or the build breaks. A plain rename is better than keeping old aliases because it leaves only one vocabulary. Behaviour must not change: select-all still clears before adding, so nothing is added twice. A test should check that select-all selects each resource exactly once and that the count refreshes. A second test should check that removals still adjust and clamp the end indices as before.